When several robots connect over MQTT, each client registers with the broker under the same client id. The broker then probably drops one session when the next connects, so the robots keep knocking each other offline. Also, failed publishes vanish without any log entry, and when connect throws, the caller's failure callback never fires. Each robot needs its own stable connection, and failures must be visible.

Right now the client-creation code builds every MqttAndroidClient with the same shared clientId, whatever the robotId, and keys it into mqttClientMap by robotId. Because MQTT brokers usually allow one session per client id, a second robot's connection probably kicks out the first. My fix is to append the robot id to the client id, giving "$clientId-$robotId". When robotId is null or empty I keep the plain clientId, so the default single-robot entry still connects under the id it used before. Random ids would also avoid the collision, but they would change on every reconnect and lose the tie to the robot. Keying on the id we already use for the maps keeps one stable id per robot.

The error paths need fixing too. publishMessage swallows exceptions silently, so I log them with LogUtil.e through toStringBuilder, the same way connect already does. In connect's catch block only the log runs today. I also invoke onFailure there, so callers that wait on a callback aren't left hanging, and I update both doc comments to match. A test should check that two robot ids produce distinct client ids and that the empty id keeps the base id. It should also check that onFailure fires when connect throws.